In the brand search screen, typing quickly fires several brand lookups, and their replies can come back out of order. A slow reply for an older keyword can then overwrite the list for the current keyword. The list should always reflect the latest keyword typed.

Right now loadBrands calls getGoodsBrands with the keyword, and every onApiSuccess unconditionally assigns mBrands and rebuilds the names list for mBrandList. Nothing ties a reply to the keyword that is current when it arrives. So whichever response lands last wins, even when it belongs to an earlier, stale query. That leaves the visible names and mBrands out of sync with what the user typed.

Cancelling in-flight calls would be cleaner, but I am not sure the ApiClient callback API returns a cancellable handle, so that still needs a look. A simple counter field is self-contained: each call captures its own sequence number, and a reply is ignored if the number has since moved on. Callbacks probably arrive on the main thread, the same thread that calls loadBrands, so a plain int is enough. The failure path, if there is one, may need the same guard. A test should fire two lookups, finish the first one last, and check that the list shows the second keyword's brands.